The transform class exposes its current matrix through a method whose name is misspelled as "currentMatirx", and its internal stack field carries the same typo. Callers in the touch layer, fruit drawing code and tests have to repeat the typo. The accessor and field should be spelled correctly everywhere, and behaviour must stay the same.

Transform3d keeps a stack of Matrix4 objects in a field called matirxStack. Its accessor, currentMatirx(), returns the current matrix. In TouchLayer, the normal-alignment code calls currentMatirx() twice and passes the result to Matrix4.pack. One call is on the early-return path, where the axis length is below 0.001. The other comes after rotateR. The fix is a plain rename to currentMatrix() and matrixStack, because the accessor only returns current and has no logic to change. I am not adding a deprecated alias under the old name. Keeping one would leave the typo in the API.

Every call site has to change at the same time or the build breaks. That covers FruitDrawable, which calls it in three places, Transform3dTest, and the two places in this file. Other callers probably exist, so I should search the whole project before finishing. The "matirx stack overflow" message is a separate spelling issue. I am leaving it alone in this rename. The existing pack/set round-trip test already checks behaviour once it uses the new name.